When a shipment has no shipping records, the order delivery detail screen crashes while building its trace list. Instead it should open normally and show an empty trace list, so users whose orders haven't shipped yet don't hit a crash.

In showDetailListView I build shipList by calling shipInfoResponse.getShippings().get(0).getResult(). The existing comment already admits that get(0) throws if getShippings() is empty. That is the crash: a response with zero shippings is a real case, probably orders that haven't shipped yet. The fix is small. I check isEmpty() before taking the first shipping. If the check fails, shipList stays empty and I still hand it to the TraceAdapter, so the list view gets an adapter either way. I keep the rule of using only the first shipping, because changing that is outside this task.

The comment after this says the empty tip shows when the first shipping has no trace entries. That code runs after the list is built, so I still need to check whether it calls getShippings().get(0) again. If it does, it needs the same guard. This guard does not cover a null getShippings() or a null getResult(). A test should feed a response with an empty shippings list and expect an empty adapter with no exception. A second test with one shipping should still show that shipping's entries.